When a recognised element such as `date` holds bad content and reading it throws an IllegalArgumentException, the unmarshaller swallows that error. The node is then treated as unknown. The real cause should surface instead, so bad data is not misreported as an unknown attribute.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try, and the catch for IllegalArgumentException is empty. That catch exists so an unmatched name can go on to `AdpIdRegMarshaller`. But it also catches any IllegalArgumentException thrown while a matched case runs, for example from `_date.fromXml` or a setter. Such a failure falls through with `result` still false, and the original cause is lost.

I could move the switch out of the try so that only the lookup is guarded. That reshapes every marshaller that follows this pattern, and many more files need the same fix. So I declare `attribute` before the try, initialised to null. In the catch I rethrow when it is non-null, which means `valueOf` succeeded and the failure came from inside the switch. A null value still means an unknown name, and that path behaves as before. A test should check two things: a bad value under a known element propagates its IllegalArgumentException, and an unknown name still reaches the superclass.